The frame builder in the Number screen makes a full copy of each finished frame into pucTxBuf, and it runs twice on every touch event, including moves and releases. A redundant byte cast also clutters the call site. The leftovers should go, with the bytes sent staying the same.

GetSendBag fills pucBuf, appends the 0x04 0x05 0x2E trailer, and then assigns a clone of pucBuf to pucTxBuf before returning usBagLen. The touch handler calls it once for writeBuffer and once for BoastWriteBuffer. So every event allocates a copy, and pucTxBuf ends up holding whichever frame was built last, which is the broadcast frame. I still need to search Number for any reader of pucTxBuf. If nothing reads it, the clone is dead work and I drop it. If something does read it, that code should use writeBuffer or BoastWriteBuffer directly instead.

The (byte) cast on bCmd1 in the first call is a no-op, probably because bCmd1 is already a byte. The second call has to keep its cast, since bCmd1 + 0x20 is promoted to int. Operation, Technician and CircDimmLevel each carry a dead clone, and Operation and Technician carry redundant casts, so I clean those up together. A test should check that both frames, their trailer, and the returned NumBytes stay byte-for-byte unchanged.